Several methods in the serial number formula class loop over their collections with explicit iterators named iterator1, iterator2, iterator3, iterator4, iterator6, iterator8 and iterator11. These numbered names say nothing about what is being walked, whether purchase-order serial detail rows, serial number heads, physical-inventory nodes, serial detail rows, serial number inputs or history ordering nodes. That makes the loops hard to read and review, and easy to mix up when editing nearby code. Each iterator should get a name that says what it walks, with no change in behaviour.

Today the loops in this class walk their lists with raw Iterator variables named iterator1, iterator2, iterator3, iterator4, iterator6, iterator8 and iterator11. Some are for-loops with hasNext in the header. Others are do/while(true) blocks that break when hasNext is false and use continue to skip entries, for example serial heads whose getEquipSNStatus does not pass isESTO. Each loop casts next() to the element type: EMM_POSNNumberDtl, EMM_SNNumberHead, PINode, EMM_PhysicalInventorySNDtl, EMM_SNNumberInput or TreeNodeItem. The numbers carry no meaning and are not even consecutive, so a reader has to look at the cast to find out what is being walked.

The fix is purely a readability one. I rename each iterator after what it walks. posnDtlIterator walks the purchase-order serial number detail lists: the per-schedule list from emm_pOSNNumberDtls and the two posnDTLList loops. snNumberHeadIterator walks the EMM_SNNumberHead lists, piNodeIterator the sorted PINodeList loops, and snDtlIterator the physical inventory SN detail rows being deleted. snNumberIterator walks the EMM_SNNumberInput list with the qty limit, and orderIterator walks the sorted orderlist of TreeNodeItem. I keep the names short and typed by role, not by method, so the same name repeats in different methods where the role is the same.

I could convert these loops to enhanced for-each loops or add generics, which would remove the casts. I won't. The do/while(true) shape with break and continue, and the loop over pisDTLList that calls deleteEMM_PhysicalInventorySNDtl while iterating, depend on exact iteration behaviour. Changing the loop form risks a subtle change, for instance if the delete call alters the backing list while a for-each is running over it. A rename keeps every loop body, cast and condition exactly as it is, and the small scope keeps review trivial.

I have to check scoping. Reusing a name like snNumberHeadIterator or piNodeIterator is fine only if two declarations never share an enclosing scope. The for-loop iterators are scoped to their loop, so they cannot clash. The do/while iterators, however, are declared in the enclosing block. In the method that builds the SNNumberDiff, snNumberHeadIterator sits inside an if block, snDtlIterator is declared at method block level, and piNodeIterator is a for-loop variable, so all three are distinct there. I also need to make sure no existing local or field already uses these new names in the same method, or the rename would shadow it or fail to compile. The compiler will catch a duplicate local, but shadowing a field would not be flagged, so I look for fields with these names too. Every use of each old name, in the declaration, hasNext and next(), must be updated together.

Nothing else should need to change. These are local variables, so no other file can refer to them, and the existing comments about ESTO filtering, numeric-first PINode ordering, the qty limit and TreeNodeCompare ordering still hold.

For tests, nothing new in behaviour needs pinning. The existing paths are the thing to keep exercising. Generating physical inventory SN details should still include only ESTO serials in PINodeCompare order. Building the SN difference document should delete the old SN detail rows first. Copying serial inputs should stop after qty entries. History details should still follow TreeNodeCompare order. If there is a regression suite over these formulas, a clean compile plus running it before and after should show identical results.